The banner ad controller is hard to read and review. Several listener callbacks call getters and throw the result away, assign values to throwaway locals just to discard them, and read a static tag without using it. One callback has a body that does nothing at all, but only after a null check. Parameters are named str, str2, z and adSize2, so callers and reviewers cannot tell a session id from a placement id or say what a boolean means. I want the class tidied so its intent is obvious, with no change to behaviour.

Today the anonymous listener in the controller does a lot of work that goes nowhere. In onReady and onLoadFinished, getExternalListener is called a second time as a bare statement after the null check. The result of setPaused is stored in a local called unused. onLoadFinished and onWindowFocusChanged call getLoadCallback and drop the result. In the load callback, onResponseReady calls getResponse and ignores it, and the catch block calls th.getMessage() on its own. The error paths assign BannerAdController.tag to an unused String. onLoaded wraps a plain field assignment in a CampaignConfig unused declaration. onRendererIdle checks the external listener and then calls the getter again, which has no visible effect.

None of this is wrong in itself, but it hides what the methods actually do. When I read onReady, I want to see that it pauses the controller and reports state 2, and nothing else. The vague names make it worse. The constructor takes (String str, String str2), and only the body shows that str is the session id and str2 is the placement id, which invites swapped arguments at call sites. The booleans z in setFocused, setVisible and onWindowFocusChanged say nothing either.

My plan is to delete the discarded expression statements and the unused locals. I will turn the setPaused and setPendingLoad assignments into plain calls and make onLoaded assign response directly. onRendererIdle becomes an empty override. I will rename the parameters to adSize, sessionId, placementId, message, focused, visible and hasFocus, and rename the local z in the three preload blocks to useTemplate. In setFocused and setVisible, the field is written through this., so the new parameter name does not shadow it in a harmful way. In the constructor, this.adSize = adSize stays correct for the same reason.

The one real risk is side effects. Removing a getter call is safe only if the getter has none. getExternalListener, getLoadCallback and getResponse are probably simple field accessors, and reading tag and calling getMessage on a Throwable should be pure. I still need to confirm the accessors before I drop them. I will leave in place every call whose effect I am unsure of: the DataMatrixEncoder.decodeString calls, the DelayedTask constructions, and adError2.getMessage(). Each of those may do work beyond returning a value, and I should not fold a judgement about them into a rename-and-delete cleanup. Apart from the one in onRendererIdle, the null checks around the external listener also stay, because they guard real calls such as setPaused, reportState and onAdError.

Nothing outside this class should need to change. Parameter names are not part of a Java call signature, and the static forwardError keeps its arity and types. Callers pass positional arguments, so the constructor rename changes no binding. It is still worth checking that each call site passes the session id before the placement id, now that the names make that order explicit.

A test should show that behaviour did not move. On onReady with a listener set, the controller should be paused and state 2 reported for the placement. On onLoadFinished, it should be unpaused and state 3 reported. With no listener, neither path should do anything. When onWindowFocusChanged(false) fires, state 3 should be reported. When onResponseReady hits a renderer failure, pending load should be cleared and the listener should get onAdError. The constructor should store the session and placement ids in the right fields and fall back to a default config for the placement when none is active.